The sensor classes in the driving SDK are public, so they leak into the API that integrators see even though only the SDK should use them. Hide them from outside the module, and keep the pedometer compiling against the reworked sensor base contract and helpers.

PedometerSensor is a public class extending HardwareSensorBase, and it declares isSupported as an overridden Boolean property set from whether sensorManager returns a TYPE_STEP_COUNTER sensor. SensorBase is becoming internal, and a public subclass cannot expose an internal supertype. So PedometerSensor has to become internal too, as the other sensors are doing. SensorBase now probably declares isSupported as a function rather than a property, since MagnetometerSensor, MotionSensors and LocationSensor all switch to overriding isSupported(). The pedometer must follow, or the override stops matching.

The check stays as it is: still pedometer != null. Making it a function means it is evaluated on every call rather than captured once. pedometer is a val, so the answer does not change. Callers that read isSupported as a property need a look, to be sure they now call it. The onSensorEvent body maps step counts. If any DrivingNative signatures it calls now take doubles, as the magnetometer and gyro calls do, it may need conversions; that still needs checking. A test should confirm isSupported() returns false when the step counter is absent.